The service's listener registration methods carry names that don't match what they register. Regions are registered through an "article" method, orders through a "profile" method, and so on. Callers are easy to misread and easy to wire wrongly. Each register and unregister method should be named for the callback it actually handles.

In DistrictsFragment, the regions listener is registered with service.registerArticleListener and removed with unregisterArticleListener. Their parameter in SkatServiceBinder is a RegionsCallback, and the log says "Register regions callback". The AIDL names and the real payload have drifted apart across the binder. registerProfileListener takes SkatOrdersCallback, registerTrackListener takes SkatLocationCallback, and registerOrderListener takes ArticlesCallback. One method is even called registerServerListener but logs "Unregister region cars callback". Nothing is broken at runtime today, but the names mislead anyone reading or extending a fragment.

I rename the interface methods to match their callback types, such as registerRegionsListener and registerOrdersListener, and leave behaviour untouched. I don't add new methods alongside the old ones, because duplicates would keep the confusion alive. Since these are AIDL stubs, the interface definition, the binder overrides and every caller have to change together, including FreeOrdersFragment. Other callers still need a look. Register and unregister must still get the same stub instance. A compile check plus an existing register/unregister round-trip test should cover it.